Two problems show up in the lesson menu. Its close button and its progress pie do not come out as squares sized to their radius, so they look stretched or clipped. Also, if the menu is opened over a playing movie, the movie pauses. Closing the menu by tapping outside it removes the menu, but the movie stays paused, so the user has to find the play control again. The buttons should be exact squares twice their radius across. Dismissing the menu by an outside tap should resume the movie, just as closing it any other way should.

Opening the lesson menu from the pie on a screen pauses the movie behind it, and the test confirms that state as ShadowVideoView.PAUSE. The menu lives in a FeatureDialog, and its first child is the backdrop that catches touches outside the panel. A touch there dismisses the dialog. My guess is that this path skips the resume step the close button performs, so the video is left paused. I still need to look at how the dialog's outside-touch handling and the close button's handler differ. The fix should give every way of leaving the menu the same single dismissal step, instead of copying the resume call into one more handler. The size issue probably comes from the buttons' layout parameters not being derived from the radius their shapes are drawn with.

In this test class I want two regressions pinned down. For sizing, I start the app, tap the first pie, and let it settle with runFor(100). Then I take the first CloseShape button and the second PieShape button, which is the one inside the menu rather than the one on the tile. I assert that width and height each equal 2 * DS.scale(30) for close and 2 * DS.scale(40) for the pie. Comparing against DS.scale keeps the test independent of screen density. Checking both dimensions catches a button that is the right width but stretched vertically.

For resuming, I open the movie feature, give the VideoView a 60000 ms duration, and fire onPrepared so it counts as playing. I tap the pie and check PAUSE. Then I dispatch an ACTION_DOWN at (1,1) on the dialog's first child, which is a point that is certainly outside the panel. After that no FeatureDialog should remain and the video state should be START. One edge case is a movie that was already paused before the menu opened. This test does not cover that case, and I should check whether the code tracks it so it does not force playback.